The game tests each repeat the same two steps: start a game, then wait up to 20 seconds for the first monster to walk in and assert that one did. The repetition is noise, and it invites the copies to drift apart. Tests that need a monster on screen should say so in one readable step, and keep the same wait and the same failure.

Right now three tests in GameTest each call startGame() and then assert that GameHost.runUntil(() -> walking() != null, 20000) succeeds. Those are the kill-by-typing test, the monster-reaching-the-player test, and the blood-and-bomb test. walking() returns the first body that is a monster and not an item. The pair of lines means "a game with a monster on its way," but the tests spell it out each time. I'll add a small helper next to walking() that runs both steps, and call it from those three tests. The assertTrue stays inside the helper, so a run with no monster still fails the test instead of going on with a null body.

The same kind of cleanup fits the menu wait. Several test classes call runUntil on GS_MENU with a 10000 ms limit, and some of them don't check the result. A toMenu() in GameHost that asserts will tighten those, and GameHost.startGame can use it as well. The StartGame key loop can reuse GameHost.type. That should leave the CGameContent import in RankTest and KeyEvent in StartGame unused. No test stops checking what it checked before. They should all pass as before, and a missing monster or menu should still fail loudly.